The auth interceptor casts the OkHttp chain to the internal RealInterceptorChain class before reading the request and again during token refresh. Internal OkHttp classes can move or change between releases, and any chain that is not that exact type would make the cast fail. The interceptor also hard-codes the "900011" relogin code and the "baseUrl" header name, while other code keeps these values elsewhere. I want the interceptor to rely only on the public Interceptor.Chain API and to take these values from their shared definitions, so the behaviour stays the same and each value is defined in one place.

At present, intercept casts chain to RealInterceptorChain only to call request(), and the token refresh loop casts it again only to call proceed(request). Both methods exist on Interceptor.Chain, so the casts add nothing and tie the code to okhttp3.internal.http. I will call chain.request() and chain.proceed(request) directly and drop the internal import. The refresh loop still runs up to three attempts, and for each one it reads the body and checks the code, so nothing about its flow changes. I still need to check that no other use of the internal type remains in the file.

The magic strings are the other problem. The base-URL handling reads the header with the literal "baseUrl" but removes it with Constants.BASE_URL. If those two ever differed, the header would be read and then never stripped, or the other way round. Reading it through Constants.BASE_URL makes the read and the removal match. The relogin code "900011" shows up in three places: the first response check, the value written back when refresh fails, and the refresh-loop check. ApiResponseConverterFactory.CODE_RELOGIN appears to be where that code is meant to live, so the interceptor and the converter probably need to agree on it. I'll use that constant in all three places. "900001" stays a literal, because nothing shared is named for it yet. Around the same time, Resource.relogin moves its preference keys to Constants, so the effort is consistent across the networking layer.

I'm choosing to use the shared constants rather than adding local private vals. Local copies would just repeat the current problem. A test should check three things. A response with the relogin code triggers a refresh. A failed refresh returns a body whose code equals CODE_RELOGIN. A request that carries the base-URL header is rewritten and leaves without that header. Running with a non-Real chain, such as a mocked chain, should not throw.